The balance repository no longer matches the SMS read-log entity or the database's DAO accessor. It calls a read-log DAO method and balance/source accessors that the entity does not have, so the class does not build against the current data layer. It should read and write the existing read-log columns so that the balance check and balance saving work again.

Right now `findById`, the balance comparison and the save path call `logReadSmsDao()` and expect `LogReadSMS` to expose `getBalance`, `setSourceId`, `setBalance` and `setBalanceText`. The entity only has `id`, `bankId`, `timeRead` and `body`, with plain getters and setters. The sibling repositories are moving to the capitalised accessors `startLogSMSDao()` and `sMSTransactionDao()`, so the read-log accessor is probably `logReadSMSDao()`. I will change the three DAO calls to that accessor. The source id goes into `bankId`, the Long balance into `timeRead`, and the balance text into `body`. The types line up, so no conversion is needed.

I could add dedicated balance columns to the entity instead, but that changes the Room table and would need a migration. Reusing the existing columns keeps the schema as it is. The comparison logic stays the same: a null log or a null stored value lets the balance through, and only a strictly greater balance passes. The existing comment says a failed read also lets the value through. Two things still need a look. First, whether other readers of `timeRead` or `body` will misread these rows. Second, whether `getOne(sourceId)` looks up by the same key that a new log gets, because a new log only has `bankId` set. A test should save a balance, then confirm that a higher balance passes, an equal or lower one fails, and an unknown source passes.